Cameras that report the audio-description capability let a user build the region-intrusion alarm voice from text and upload it, not only pick one of the camera's existing audio files. That path has no coverage today. Its behaviour is also unclear: the text-to-speech step documents a zero result as failure, when zero actually means success. Uploading a voice made from text should end with the camera's alarm set to the uploaded file. Reopening the page should show the chosen text again. Otherwise users cannot trust that the voice they made is the one that plays.

The existing alarm-voice test covers only one route. From the region intrusion page, the user opens the camera's audio file list, picks a file, and the result flows back until the camera's config for 808 names that file. The other route goes through the custom alarm voice page on cameras with arming_audiodesc. There the user picks a text from a spinner and uploads it. That route is not exercised at all, and the comment in OnlineText2Voice's background thread is misleading. It says a result of 0 counts as failure, but the transform call returns 0 on success. Anyone reading that comment could wire the listener backwards. The comment needs correcting, and I still need to confirm that the branch under `result == 0` reports success to the listener.

I prefer an end-to-end journey test over a unit test of OnlineText2Voice alone, because the outcome that matters spans several steps. The text is turned into audio, uploaded, and then the camera config is set to point at the uploaded file. The test opens the region page with CAPS plus arming_audiodesc and reaches CustomAlarmVoiceActivity through llAudioFileSet. It selects item 2 in spinner_voice_list, settles, clicks btn_upload, and waits for config 808 to contain FileName="/tmp/oem/mp3/upload.mp3". Getting from a click on the region page to the opened activity is probably worth a small page helper in AlarmSteps, next to openRegion and alarmSettings, so later journeys can reuse it.

The second half matters just as much. After an upload, the page should read the camera's current voice back and restore the matching spinner position. So the test opens the page again from the same region activity and waits until getSelectedItemPosition is 2. I use a wait rather than an immediate check because the read-back is probably asynchronous. Index 2 rather than 0 is deliberate. A default selection would pass by accident.

The listener is called on a background thread and must be non-null, so whatever drives the upload has to hop back to the main thread before touching views. The test relies on Journey.waitFor to bridge that. The fake camera behind cameraConfig probably needs to accept the upload and store the FileName. I will check that before trusting a pass.